On the all-projects screen, the location filter does not work. No locations appear to pick from. If a location is selected, the project list comes back empty, because no project ever matches. This happens whether the projects come from the server or from the offline cache. Users should see an "all" option plus every location that the loaded projects carry. Choosing a location should show only the projects tagged with it, and choosing "all" should bring back the full list.

Today, each of the three paths that fill projectList calls updateUi, and the two cache fallbacks first iterate over the projects. Those paths are the server success path and the two cache fallbacks, the error one and the no-internet one. Both cache-fallback loops have empty bodies and the server success path has no loop at all, so locationTags is never filled from the data. The filter dialog's by-location loop is empty too, so projectListByLocation always ends up empty. The adapter's click handler has the same empty loop. Project now carries a LocationTag field with a string id, which gives me something to collect and compare on.

I fill the empty loops and add one to the server success path. Each load path calls addLocationTag for every project whose tag is non-null. Projects without a tag are skipped, both when collecting and when filtering, so nothing dereferences null. I seed row 0 with a LocationTag that has an empty id and the "all" string as both names, and I do it in onCreate before getProjects runs. The "all" row has to select everything rather than match on id. I still need to check that the filter code treats that row that way, and that addLocationTag skips tags it already holds. Matching compares the project's tag id against selectedLocationTag's id using String.matches, the same in the dialog and in the adapter. That keeps the two code paths consistent. It does treat the selected id as a regex, which I should keep in mind.

Tests should cover several cases. The tag list should contain "all" plus each distinct location from both cached and fresh data. Untagged projects should not crash anything and should not show up under any location. Selecting a location should give only matching projects, in both the dialog and the adapter.